The race detail panels carry small pieces of clutter. They bind a local for the speed value only to switch on it, and they bind a child view to a local only to cast it on the next line. I'd like these inlined so the code reads more directly, with no change in behaviour.

In RaceDetailPanel, the speed image update copies data.speed into a local speed and immediately switches on it in a when. The same pattern shows up in ProRaceDetailPanel. In onItemSelected, each loop iteration fetches getChildAt(i) into v and then casts it to RaceSelectButton on the next line. TipserDetailPanel does the same with a local named view. None of these locals is used anywhere else, so they are pure noise. I'll switch on data.speed directly and fold the cast into the fetch: linearLayout?.getChildAt(i) as RaceSelectButton.

Semantics stay identical. The when branches and drawables are untouched. The loop still runs over 0 until count. A null linearLayout never reached the cast before and still does not, because count is 0 in that case, so the loop never runs. I'm keeping the comments that justify the cast, because they still explain why it holds. No new tests are needed beyond confirming that selection highlighting and the speed icons behave as before.